In speed-streak races (game mode 2), a long streak that is banked on the very frame the car crosses the finish can lift the streak total past two or three goal thresholds at once. Only one goal is ever credited per frame, so because the race ends on that frame, the player loses goals they clearly earned. Every threshold the final total reaches should count. The career test run should also cover a takedown race and a speed-streak race started from the hub, so that both modes stay working as players meet them.

In SelectionHandler, the mode 2 branch reads the goals remaining from counterEk, which starts at 3, and the streak total from counterEl. Each frame it makes a single check: if counterEk is above zero and counterEl has reached arrayAq[3 - counterEk], it lowers counterEk by one and, when that differs from counterBe2, sets needsRedraw. So a frame can pass at most one threshold. Mid-race that hardly matters, because the next frames catch up. On the finishing frame, though, there is no next frame, and a streak banked just then that jumps past arrayAq[0], arrayAq[1] and arrayAq[2] together counts as only one goal.

The smallest fix that keeps the code's shape is to turn the single check into a loop that runs while counterEk is above zero and counterEl is at or past arrayAq[3 - counterEk]. The counterEk > 0 guard has to come first, so the loop never reads arrayAq[3] once all three goals are taken. I could instead work out the remaining count directly by counting how many thresholds counterEl has reached, or bank the streak one frame before the finish is detected. The first means rewriting the body, and the redraw bookkeeping against counterBe2 is tied to the step-by-step decrement. The second changes when the finish happens, which other modes probably depend on. The loop passes through the same states as before, just in one frame. The code that follows the decrement inside the body still needs a look, to make sure it is safe to run up to three times in a row. Setting needsRedraw more than once is harmless.

For the test I want a reproduction that does not rely on the frame loop's timing. With the frame loop held by paused2, I place the player with place() on the segment before the last line (trackLength - 1) and set its phase to thresholds[3] so it runs at top speed. I set the private streak field to 25 << 12 through reflection, because there is no public way to prime it. I turn off every entry in cellArrayEj so a traffic knock cannot end the streak early. I also set bombCount to 1, whose exact role is unclear to me, and start counterEl at 0 and counterEk at 3. Then I release the loop, wait up to five seconds for finished, and assert that counterEl reached arrayAq[2] and counterEk is 0. With the old single check, counterEk would still be above zero.

Mode 2 first has to be unlocked. Event 3 of stage 0 opens at 100 points, so the test raises counterGw to at least 100 and calls unlockStageRewards before starting the race. Event 2, the takedown race, opens at 30.

Since these tests go on from the hub, I am pulling the menu walk into a race(event) helper: it presses down three times and fire, goes left to stage 0, goes right to the wanted event, presses fire, and waits for state 47. It is used by both new tests.

The takedown test pins down existing mode 1 behaviour and is not a fix. After forty frames of steering right at speed while the loop is held, I repeatedly line the rival up beside the player with the player's steering velocity restored, and call collide twice per slam. I expect rival.state to reach 1 within three to five slams, activeLayer to be 1, and the player not crashed. The race-end cheat, key 57, then finishes the race, and fire is pressed until state 22 returns to the hub so the streak test can start from there. The class comment should mention both races.